SessionState no longer lines up with the AuthSession API. AuthSession exposes its config, cache, handler registry, current user, session token, headers, session store, start time and authentication/session-open flags as functions, not properties. SessionState still reads them with property syntax, so it probably fails to build, and nothing that depends on it can ship. Bring SessionState back in line with how AuthSession exposes these values, without changing what any SessionState member returns, when sessionInfo is created or updated, or how the kept User is refreshed.

SessionState is a thin facade over authMain. Almost every member forwards to it: sessionInfo is seeded from authMain.config, config returns authMain.cache, authHandlers returns authMain.handlerRegistry, and sessionKey, apiHost, customHeaders, storage, isBackgroundEnabled, isSecure and syncTime read currentUser, sessionToken, headers, sessionStore, isAuthenticated, isSessionOpen and startTime. The currentUser getter and refreshAuthState also go through authMain.currentUser and authMain.config. All of these use property syntax. AuthSession probably declares them as functions, so the references don't resolve.

The fix is to call each accessor as a function: getConfig(), getCache(), getHandlerRegistry(), getCurrentUser(), getSessionToken(), getHeaders(), getSessionStore(), getStartTime(), isAuthenticated() and isSessionOpen(). I could instead add extension properties on AuthSession, or change AuthSession back to properties. But I'm keeping this to one file, and extension shims would hide the mismatch instead of fixing it. requestQueue stays as property access in commandRouter. I'll check that AuthSession still exposes it that way rather than assume it.

The behaviour has to stay identical. The null-safe chains must keep their meaning. With no config, sessionInfo starts null and refreshAuthState leaves it unchanged. With no user, the currentUser getter returns null early even if a User was kept. When a user exists, the kept User is still updated in place through y. sessionKey is still null when there is no user. The backing field of currentUser and the private setter of sessionInfo are not touched. One thing to confirm is whether each new call is a cheap getter or does work, since several SessionState getters are re-evaluated on every access. getCurrentUser() is called inside the currentUser getter, and isLoggedOut reads that getter. If the function is costly, this is where it would show.

A test should fake AuthSession and check that each SessionState member returns what the matching function gives. It should cover refreshAuthState with a null config (sessionInfo unchanged), with no existing sessionInfo (one created), and with an existing one (same instance updated). For currentUser it should check that null from getCurrentUser() gives null, and that repeated reads return the same kept instance, refreshed.